The category endpoints for Bilibili video, Bilibili article and Douyin video are meant to be cached for twelve hours. Today they send "max-age=60*60*12", which is not a valid number, so they are probably not cached at all. Separately, the music ranking call fetches the Bilibili article ranking instead of the NetEase music ranking. Both problems need fixing so category data is cached and the music screen shows the right list.

Three methods in ApiService are fetchBiliVideoCategories, fetchBiliArticleCategories and fetchTikTokVideoCategories. Each carries the header "Cache-Control:public,max-age=60*60*12". The header value is sent as a literal string and never evaluated. max-age must be a plain integer of seconds, so "60*60*12" is probably ignored by the HTTP cache layer, and the responses are likely not cached. The clear intent is twelve hours, so I write the computed 43200 directly. A Kotlin or Java constant expression would also work in an annotation, but the header is one concatenated string, and a literal number keeps it simplest. ConfigService has the same bug in fetchMainWebConfig with "60*24*1", which becomes 1440. Other services should probably be searched for any more arithmetic in headers.

fetchMusicRanking takes a cid and paging parameters, but it points at "fetch-content/bilibili/article/ranking", which looks like a copy-paste slip. I change the path to "fetch-content/netease/music/ranking". The server route still needs to be checked against the backend. A test should assert the request path for fetchMusicRanking, and should check that each cached endpoint's Cache-Control header parses to a numeric max-age.